The position and size helpers in BaseActor copy their arguments into throwaway locals before passing them on, which adds noise for no gain. They should be tidied so each one reads as a direct pass-through, with behaviour unchanged for every caller.

Today the four helpers, setPosInAdapterScreen and setSizeInAdapterScreen in their int and float overloads, each copy their arguments into locals named x, y or w, h and then call setPosition or setSize with them. No scaling or adapter math happens in between, so the locals are leftover scaffolding that makes the names look as if they promise screen adaptation that isn't there. I'm passing the parameters straight through instead. I'm not touching the method names or overloads, because callers probably depend on them, and renaming would reach well beyond this cleanup.

The int overloads still hand ints to setPosition and setSize, so any widening happens in the same place as before. The FileItemActor2 cleanup of its redundant scale copies follows the same pattern. No new test is needed beyond checking that actor positions and sizes come out identical after these calls.